The DataStore factory for user rewards imports its provider, DataStore, factory and null-check types from packages that don't exist in our dependencies (providers, store, factories, app.util.AppHelpers). The DI module can't compile. It should use the real javax.inject, androidx.datastore and Dagger types.

Right now DataStoreModule_ProvidesUserRewardsDataStoreFactory imports Provider from providers, DataStore from store and Factory from factories. Its static providesUserRewardsDataStore checks the module's result with AppHelpers.requireNonNullReturn. None of those packages are the libraries the rest of the graph is built against, so the class can't line up with Dagger's Factory contract or androidx's DataStore. The fix is to point the imports at javax.inject.Provider, androidx.datastore.core.DataStore and dagger.internal.Factory. The null check should use dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for a @Provides method returning null, so the failure behaviour stays the same. I don't want to keep a local helper for it.

The same wrong imports show up in the preferences and user-preferences factories, and other wrong imports show up in several repository and data-source factories, so those get the same fix. A compile of the module is the real test. A unit test could also check that a null from the module makes providesUserRewardsDataStore throw.